The menu-browsing tests are unreliable. The guest start taps the splash's "skip login" control as soon as the config arrives, even though the splash only shows Login and Skip once its intro animation has moved, so the tests tap something a real user could not yet see. Also, the guest category walk shares a test class with a walk that signs a member in, and the app's singletons carry that member and its loader into the guest's start. The menu tests should tap only visible controls and start every guest walk from a clean state.

Today the guest start in BrowseMenuTest, openHomeAsGuest, launches the splash and waits for tv_country_code to fill from the server, with a limit of 30000 ms. Then it calls performClick on tv_skip_login right away. The country code being filled says nothing about whether the skip control is on screen yet. The splash brings Login and Skip in only after its intro moves. So the test clicks a view no user could reach at that moment. It passes only while the click handler happens to ignore visibility, and that timing is fragile.

The same shape shows up across the suite. ContinueAsGuestOrLoginTest, ChooseCountryAndLanguageTest, HomePagesTest and OrderStatusTest each click tv_login or tv_skip_login on the splash, and some wait first with slightly different conditions. HomePagesTest checks for non-null, which is not the same as shown. OrderStatusTest checks isShown. I want one helper in AppTestSupport that waits until the view isShown and then clicks it, named tapWhenShown. Its wait message should come from the resource entry name so a timeout says which control never appeared. I'll give it a 20000 ms wait, which matches the limit the other splash waits use. Every one of those call sites switches to it. Checking isShown rather than non-null matters: a view that exists but is hidden, or whose parent is hidden, must not count as tappable.

The second problem is isolation. BrowseMenuTest holds theMenuShowsTheCategoriesAndTheProductsOfTheChosenOne next to another walk that signs a member in. The app keeps the session and its loader in singletons. Whichever test runs first leaves its state behind, so the guest walk may start as that member. Resetting every singleton by hand is tempting, but I don't have a reliable list of what holds state, and a partial reset would hide the bug rather than fix it. Moving the category walk into its own class, MenuCategoriesTest, probably gives it a test process of its own under the current forking setup. That should be confirmed rather than assumed. The new class gets a class comment saying why it exists, so nobody folds it back in.

The moved test keeps its body as is. It checks the burger row has no discount badge and no timer, and that its add-to-cart control has its title and minus image. It checks the double burger's badge reads "9% OFF". It looks for a Search control with a word, the four category tabs, and that Meals loads "Burger Meal". Then it switches to Arabic from the side menu and checks that the products come back in Arabic with the badge "خصم 9%". It reaches the walk through BrowseMenuTest's helpers: startServer, openHomeAsGuest, openMenu and tapViewAll. Both classes share a package, so those helpers need at least package visibility, and I have to check that each one is. Once the test leaves BrowseMenuTest, the assertNotNull and ImageView imports there go unused and should go too.

One edge case is the Arabic step. It builds a new HomeActivity from the intent the old one started. That activity's tapViewAll must still work without a splash in between, so the helper has to accept any HomeActivity. It already takes one as an argument.

The tests should pin down that every splash tap waits for visibility and that the guest category walk runs without a member from an earlier test. If the whole menu suite passes in both class orders, that shows the separation holds. If the helper ever times out, its message should name the control that never showed.